The view binding classes in several modules (mine, home, msg, account, base.business) refer to layout and id resources through forms like R$layout and R$id. These probably do not resolve when the sources are compiled, so the modules fail to build. They should use the module's ordinary R resource class so the bindings compile and inflate their layouts as before.

ItemViewswitchBinding imports com.quadadex.mine.R$id and com.quadadex.mine.R$layout. inflate() passes R$layout.item_viewswitch to the inflater, and bind() looks up R$id.avatar and R$id.title_label_tv with findViewById. The dollar form is unusual for source code. The resource ids live in nested classes of R, so from Java source they are probably reachable only as R.layout and R.id, and these imports likely fail to resolve. The same pattern appears in the other binding classes, each against its own module's R.

My fix is to import each module's R once and write R.layout.x and R.id.x. This keeps the imports short, and since every module has its own R, each file must import the R from its own package: mine here, base.business, account, home or msg elsewhere. The RoundView import stays as it is. The logic does not change. Inflation still happens without attaching, and attachToParent still calls parent.addView. The missingId block still records each id before its lookup. I still need to search the other modules for any remaining R$ references. The check is a clean build, plus an inflate-then-bind test for item_viewswitch that confirms avatar and titleLabelTv are found.